Lambda and handler classes across the codebase declare their unit result locals with the opaque type Oc.B_2 (or B_2), even though the value is Kotlin's Unit. This hides the meaning. Declare these locals as kotlin.Unit so readers see plainly that they return Unit.

In KeepScreenOnEffect's invoke, both switch branches build a fresh instance through r(continuation, scope), run t on it with Oc.B_2.a, and return that same value. The local is declared as Oc.B_2, which tells a reader nothing. The value is the singleton these Function2 bodies hand back as their result, which is Kotlin's Unit. The same pattern shows up in many Function0, Function2, Function3, dd.d_2 and dd.f_2 implementations. I want every one of those declarations to read kotlin.Unit.

I am changing only the declared type and keeping the initializer Oc.B_2.a. That leaves the value and control flow untouched, including r creating a new instance so this object's state stays as it is. The change only compiles if Oc.B_2 is assignable to kotlin.Unit. Probably it is an alias or a subtype, but I still need to check that. Files that import B_2 directly get the same treatment. Nothing new needs a test beyond confirming that the build passes and these invokes still return the same singleton.